The shared query-page base class and the time view now expose their view models and time range as Kotlin properties, and the query list is reached through a different accessor. InquiryQueryPage still uses the old getter functions, so its overrides and calls no longer match them. It should match them again and behave exactly as before: one view model serves every role, load-more stays off, and refresh reloads the range shown in the time view. The page should also be open to subclassing, like the sibling query pages.

Today the page overrides getViewModel(), getViewModel2() and getTimeViewModel() as functions, and all three return the same lazily created InquiryQueryViewModel. It turns off paging through queryView3 and builds the refresh reload from timeView.getStartTime() and getEndTime(). The sibling pages are moving to the same new base contract: viewModel, queryViewModel and timeViewModel become overridable properties, the list comes from getQueryView(), and the time view exposes startTime and endTime as properties. The old function overrides therefore no longer match anything in the base class. The fix here is mechanical, and I want it to match InquiryOrderQueryPage so the pages stay uniform. getBottomView() stays a function override, since PurchaseQueryPage is also going back to that form.

I write each override as a computed get() that returns the existing viewModelDelegate, not as a stored property. A stored property would be initialised while the object is constructed, and the delegate is created by viewModels, probably lazily, so I don't want to read it before the page is attached. PurchaseQueryPage overrides timeViewModel directly with by viewModels(). I keep the separate delegate here because it leaves the single-instance sharing plain to see. The class also becomes open. Any call sites that use the old getter names on this page still need a look. A test should check three things: viewModel, queryViewModel and timeViewModel all return the same instance; load-more is off after onCreate; and a refresh click passes the time view's current startTime and endTime to loadDefaultData.